The layout measure policy passes an empty-map placeholder, EmptyMaps.INSTANCE, as the alignment lines to layout(). That is not the Kotlin standard library's empty map, so the class does not line up with the real library API. It should pass the standard library's empty map instead, so the code resolves against real types.

Right now LayoutMeasurePolicy.measure sets the owner's parent layout direction and then calls layout(0, 0, EmptyMaps.INSTANCE, new SharedLambda(13)). EmptyMaps is not a library type that I can rely on. Related classes have the same problem: EmptyContext and OverflowPolicy are being switched to EmptyCoroutineContext and BufferOverflow, and Callback0 casts to Function2. The clean fix is to import kotlin.collections.MapsKt and pass MapsKt.emptyMap(). This is the standard Java-visible entry point, and it probably returns the same shared empty-map instance. I prefer it to naming the internal EmptyMap singleton, which is not public API.

Nothing else in measure changes: the size stays 0 by 0 and the placement lambda stays the same. Other uses of EmptyMaps elsewhere still need a look. A test should check that measuring yields a 0×0 result with no alignment lines and that the owner gets the transform direction.